Two injection methods on ApplicationComponent have misleading names. inject_dialog_add_hearing injects the Act_AddHearing activity, and inject_dialog_edit_single injects Act_EditCase, yet both names suggest a dialog. Each needs a Javadoc warning for readers. They should be renamed to match the activities they inject, so callers can be found by name.

Right now the component interface declares inject_dialog_add_hearing(Act_AddHearing) and inject_dialog_edit_single(Act_EditCase). The comments on both admit that the name is wrong, and the one on inject_dialog_add_hearing tells readers to search by parameter type instead. That is a workaround for a naming problem. Dagger dispatches members-injection by parameter type, not method name, so renaming these methods changes nothing at runtime. The comments can go, because the new names inject_add_hearing and inject_edit_case say what they do. The neighbours, such as inject_dialog_add_meeting taking Dialog_AddMeeting, already follow a "name matches target" pattern.

Because the rename touches an interface, every implementer and caller has to change with it. DaggerApplicationComponent overrides both methods and delegates to injectAct_AddHearing and injectAct_EditCase. Act_AddHearing.onCreate and Act_EditCase.onCreate call them through getGitHubComponent(). I also need to check whether anything else still refers to the old names, for example other activities or test components. A compile of the project is the real test, and existing behaviour should be unchanged: both activities still get their fields injected before use.